Several generated model accessors tell the tree readers to build a class other than the type they return. ButtonNode29.getButtonTarget, for example, asks for ButtonTargetNode and then casts the result to ButtonTarget. Each accessor should request the same type it returns, so the request and the cast agree and the cast can no longer fail at runtime.

Today ButtonNode29.getButtonTarget calls TreeFieldReader.readLinkedTree with ButtonTargetNode.class and key 314221970, then casts the result to ButtonTarget. The class the reader is asked for and the type the method promises differ. That cast only works if ButtonTargetNode really implements ButtonTarget, and the accessor stays tied to one concrete class. The same mismatch shows up in TextHolderNode7, CaptionHolderNode4, PairHolderModel, LinkHolderModel4, CaptionWrapperNode3, SectionListNode15 and SourceRef2.

I'll pass ButtonTarget.class and keep the key and the cast as they are, then update the header comment to match. Casting the result to ButtonTargetNode instead would leak the concrete class through the interface, so I'm not doing that. How readLinkedTree turns an interface class into a concrete node still needs a look, since it has to resolve that mapping. A test should check that getButtonTarget returns a ButtonTarget for key 314221970 and that it throws no ClassCastException.